The card layouts read their CardLayout attributes with hard-coded numeric positions. If the attribute set is ever reordered or extended, the values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered.

Right now CardLinearLayout pulls mLeft, mTop, mRight, mBottom and isTran out of the TypedArray with literal indices: 1, 4, 3, 0 and 5. A comment says these must match the order of the CardLayout attributes. Nothing enforces that. Add an attribute, or change how the styleable is ordered, and the left thickness could be read from the bottom slot with no error at all. CardRelativeLayout does the same thing and also reads isReverse from index 2. I'll fix both classes together so they stay consistent.

The build already generates constants such as R.styleable.CardLayout_card_left for each attribute. Using those removes the ordering dependency entirely, which is better than updating the numbers and relying on the comment. Once the code uses them, the warning comment has no purpose, so it goes. The no-attrs note in CardRelativeLayout still holds and stays. Defaults stay the same: 0 for dimensions and false for the booleans. A useful test would inflate a view with distinct values for each side plus card_tran and card_reverse, then assert that each field receives its own value.